When a required view is missing, the view-binding code in the activities, fragments and adapters reports it through several different helpers: FunctionWrapper.throwNullPointer, ErrorReporter.fail or report, BindingErrors.fail, and Errors.report. We want one shared error helper used the same way everywhere, so the behaviour is predictable and easier to maintain. Some activities also declare a default-flag constant set to 0 that adds nothing and should be dropped.

In MainActivity, the bind-views routine ends by calling FunctionWrapper.throwNullPointer with the message "Missing required view with ID: " plus the resource name, then returns null. Its comment says that return is never reached. Other screens reach the same point through ErrorReporter.fail, ErrorReporter.report, BindingErrors.fail or Errors.report. So one failure is expressed five ways, and it is unclear whether each of these throws or just returns. I'll make all of them call Errors.throwNullPointer with the same message. I'll keep the trailing return null because the compiler needs it. MainActivity also has a DEFAULT_FLAG that a static block sets to 0. I'll remove it here, along with the similar constants in LoginActivity, DetailArtikelActivity (DEFAULT_STATE) and RegisterActivity.

Before deleting those constants I still need to search for any remaining references to them. I also need to confirm that Errors.throwNullPointer really throws: NotificationAdapter's comment allows for it returning, in which case null is returned as the holder. A test should inflate a layout with one view missing and check that a NullPointerException is thrown whose message names the missing resource.